In the rebate extract screen, the local list that holds the coin names offered for withdrawal has the opaque name `data1`. That list is used in several places: to pick the fallback coin, to fill the spinner, and to find the selected index. The vague name makes this method harder to read. Rename it to describe what it holds, with no change in behaviour.

The method returns early if coinsList is null or empty. It then walks coinsList with an iterator and collects each bean's getCoinName() into a list called data1. That list is used three times. First, currentCoint is replaced by the entry at getCoinNamePosition(data1, currentCoint), so an unsupported coin falls back to one that is offered. Second, the list is handed to tintedNiceSpinner.attachDataSource. Third, it is passed to getCoinNamePosition again to work out the index for setSelectedIndex. The name data1 says nothing about what the list holds, which matters here because nearby code also works with coinsList and with mBean.

I'm renaming it to coinNames at its declaration and at all five uses. The iterator loop stays as it is, and so do the misspelled cureentCoinNamePosition and currentCoint, to keep this a pure rename. The variable is local to the method, so nothing outside it needs to change. Since behaviour must stay identical, the only thing worth checking is that it still compiles and that the spinner still shows the same list and selection.